When the alarm's "woke up at" time picker is recreated, for example after a rotation or after the process is restored, it loses whether the wake-up was on the same day. The title then falls back to the day-before-yesterday wording. It should keep showing the right title.

Right now newInstance in AlarmWokeUpAtFragment writes same_day straight into the mSameDay field. It puts nothing into the arguments bundle, even though it creates one and attaches it with setArguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So mSameDay comes back false. Then onViewCreated picks wakeup_at_title_day_before_yesterday no matter what the caller asked for. I could save the value in onSaveInstanceState, but the arguments bundle is already there and survives recreation, so putting the boolean in it under "same_day" is simpler.

I'll read it back in onViewCreated. That happens after ButterKnife.inject and before mTitle.setText, because that is where the value is used. I'll also update the Javadoc, which currently says the value lives only in the field. AlarmSleptAtFragment has the same pattern and needs the same fix. A test should create each fragment with same_day true, recreate it, and check that the title is still the same-day string. It should also cover the false case.